In the preview container fragment, a zoom listener passed to setZoomListenerWhenCreated only reaches a child preview if that child and its zoom engine already exist when the container's view is created. A listener set before the first child appears is silently dropped, and later children swapped into the container never get it. Callers should be able to set the listener once and have it apply to every child preview whose view is created afterwards. Otherwise zoom tracking quietly stops working whenever the preview content changes.

Today, onViewCreated checks whether zoomListener is set and getZoomEngine() returns something. If both hold, it hands the listener to the engine, and then it unconditionally sets zoomListener to null. The Javadoc on setZoomListenerWhenCreated says the same thing: the listener takes effect only in the next onViewCreated, and only if a child exists then. That explains both failures. The zoom engine belongs to the child's view, so it often doesn't exist yet at that moment. And once the field is cleared, any child created later has nothing to receive.

The fix is to keep the listener and apply it whenever a child's view comes into existence. I'll register a FragmentLifecycleCallbacks on getChildFragmentManager() and handle onFragmentViewCreated. When the created fragment is the current getChildFragment() and the zoom engine is non-null, I call setZoomListener. I register in onAttach because each attach gets a new child manager. Registering in onViewCreated would risk duplicate callbacks on the same manager every time the view is rebuilt. I pass false for recursive, since only direct children own the engine. I keep the immediate application in onViewCreated for a child that already has its view, drop the nulling, and update the comment and the Javadoc.

Edge cases: a view created for a child fragment other than the current one is ignored by the identity check. A listener that is never set is skipped. Applying the listener twice to the same engine through both paths should be harmless if setZoomListener simply replaces the listener, but that still needs a look. A test should set the listener before any child exists, add a child, and check its engine got the listener. It should then replace the child and check the new engine gets it too.